Failed and extra banners pile up on screen. When a banner from one ad server fails to load, it stays in the layout while the next server's banner is added beside it, so a single failure leaves a dead banner plus a live one. The interstitial server path also adds a banner of its own, so screens that show an interstitial can end up with two banners. Each screen should show at most one working banner, with a failed one taking no space.

Right now the onAdFailedToLoad handler in ActivityAdsBase only calls super.onAdFailedToLoad and showNextBannerAd, and the failed adView stays in rl. The tests in AdsTest encode this: with "B#4#3" one banner is expected even though the only real banner failed, and with "B#4#4" two are expected. I want the failed view removed from rl before moving on, so the next server truly takes its place. Hiding it would also clear the screen, but the view would still sit in the layout and still be counted, so removing it is the clean fix. The chain still ends when the selector returns 0 or less. Separately, case 4 in the interstitial path calls addAdMobAdView, which probably adds a second banner to screens that already show one. That call should go, leaving only the interstitial setup.

The tests need updating. In aFailedBannerTriesTheNextServer, with no network and "B#4#3", zero banners should remain, since server 3 has no banner. For "B#4#4", every load would fail while the network is off, so I keep the original NetworkInfo and post its restore to the main looper. The first banner then fails, and the next server's banner loads and is the only one, so the test expects exactly one. The interstitial test should also check that InfoActivity ends up with exactly one banner after the interstitial is shown.